When shuffle is turned off on a Cast device, the repeat mode is forced to off, so a user who had repeat-all or repeat-one loses it. Turning shuffle off should leave the repeat mode that is currently shown in place.

Right now `setShuffle` on `RawCastObserver` maps `on` to "REPEAT_ALL_AND_SHUFFLE" and anything else to "REPEAT_OFF", then sends that through `client?.setRepeatMode`. Cast folds shuffle into the repeat mode, so there is no separate shuffle flag to clear. Any user repeat choice gets wiped as a side effect whenever shuffle is switched off.

Turning shuffle on can stay as it is. For off, I want to reuse this class's own `setRepeatMode` with `_playbackState.value.repeatMode`, so the mapping from our repeat enum to a Cast string stays in one place. I won't hardcode another string here. One edge case: while shuffle is on, the state's repeatMode probably still holds the user's earlier choice, but whether that's true depends on how Cast status updates fill it in, and that needs a look. A test should check that turning shuffle off with repeat-one set sends the repeat-one Cast mode and not "REPEAT_OFF".